The cloud-setting change listener for the schedule screen is hard to read and maintain. Its callbacks take parameters named str, str2, str3, str4, i and i2, so someone reading the start-day and lunar-calendar handling, or the log lines it writes, has to guess which string is the module, which is the key, and which are the old and new values. The parameters should carry names that say what they hold, and the listener should behave exactly as it does today. This matters because the same unclear naming shows up in other callback implementations being cleaned up at the same time.

Right now onValueChange(str, str2, str3, str4, i) checks whether str equals "calendar_function". If str2 is not empty, it logs str2, str3, str4 and i as key, oldValue, newValue and reason. It then hashes str2 to tell "c_setting_startday" (c = 0) apart from "c_setting_show_lunar_calendar" (c = 1). The start-day path checks the feature switch and compares presenter.oneWeekStartDay with CalendarCloudSettings.getWeekStartDay(). If they differ, it reposts reloadWeekStartDayRunnable with a 300 ms delay. The deprecated onStatusChange(str, str2, i, i2) has an empty body. The log labels already say what each argument after the first is, and the first is checked against a module name, so the parameters can be named from them: module, key, oldValue, newValue, reason. For onStatusChange, module, key, oldStatus and newStatus follow the same pattern.

I'm keeping this to renaming parameters and their uses. I'm leaving the hashCode switch alone, even though the code invites turning it into a plain equals chain or a string switch. Doing that would mix a logic edit into a naming cleanup and make the change harder to review. The same goes for the "c" variable and its explanatory comment, which stay as they are. Java resolves overrides by signature, not by parameter name, so renaming cannot affect how CloudSettingMemCache dispatches to this listener. Every reference inside the method has to move to the new name, including the second log call in the "not change" branch. Otherwise the code won't compile, or worse, it could pick up something else with the old name.

The same renaming is happening in other callback implementations, such as logger trace methods and download listeners, and each should get names that match its own semantics. No runtime behavior changes, so a test would only need to confirm that a "c_setting_startday" change under "calendar_function" still reposts the reload runnable, and that other modules or an empty key are still ignored.